The static `create` on the `RealmScormAttemptTemplateRepository` factory only accepts a `Provider<ScormUserNameProvider>` of exactly that type. Callers holding a provider of a more specific user-name provider cannot pass it directly. The factory should accept providers of any subtype, as sibling factories should.

Today `create` takes a `Provider<ScormUserNameProvider>` and hands it straight to the constructor. `get()` then calls `newInstance(userNameProviderProvider.get())`. Java generics are invariant, so a `Provider` parameterised on an implementation of `ScormUserNameProvider` is rejected at the call site even though it would work. The factory only reads from the provider, so a `? extends ScormUserNameProvider` wildcard expresses the real contract.

I'll widen only the `create` signature and cast to `Provider<ScormUserNameProvider>` when calling the constructor. The constructor, the field type and `get()` stay the same. The cast is unchecked, but it holds because the value only flows out through `get()`. I could instead make the field itself a wildcard, but that touches more of the class for no gain. Existing callers passing the exact type still compile. The same widening probably belongs in the sibling factories: the SCORM player module's attempt-template provider factory, `ProgramDownloadInteractor_Factory` and `OfflineScormRepository_Factory`. A test should pass a provider of a subtype to `create` and check that `get()` builds a repository using the value it supplies.